When a header item is tapped on the channel screen, the page-view tracking still reports the account's user id through the old tracking helper. Other channel screens now report a different account identifier. This one should report the same identifier, so header page views match the rest of the analytics.

Right now the header branch of ChannelFragment sends its "header" WP event through presenter.trackWpEvent. It then calls TrackingHelper.trackPageView with the AccountRepository, accountRepository.getUserId(), the constant 1 and pagePath. In ChannelTabsFragment the hashtag and tab events now build their params from account.getNgtmdc() and account.getCompletedDc() instead of getUserId() and getLoginStatus(). If this screen keeps sending getUserId(), its page views will be keyed on a different identifier than the events around them.

I could keep TrackingHelper and only swap in the new accessor. But panel page-view tracking probably belongs with ViewHelpers now, so I call ViewHelpers.sendPanelTracking and change the import. The repository argument, the 1 and pagePath stay the same, and so does the trackWpEvent call. Two things still need a look. Other callers of TrackingHelper.trackPageView and getUserId() may need the same change. I also need to know what getNgtmdc() returns for a logged-out user. A test should check that sendPanelTracking gets the getNgtmdc() value, 1 and the computed pagePath.